The network repository that backs the conversation screens is written against one- and two-letter names such as `l<a>`, `.i(...)`, `.T(...)`, `.E(...)`, `.n(...)`, `.Q(...)`, `j.n0.a` and `j.l.c`. These do not match the public RxJava 2, RxLifecycle 3 or OkHttp APIs. As a result it cannot be read, reviewed or built against the published libraries.

Please make every fetch use the libraries' documented types and operators, together with the API interface and the other repositories that share these chains. Behaviour must not change: the same threading, the same lifecycle binding, and the same success and failure callbacks.

Today each fetch method in ConversationRepository builds the same chain. It starts from an `apiService.api` call, then applies `.i(com.trello.rxlifecycle3.d.c.a(lifecycleProvider))`, then `.T(i.b.f0.a.c())` and `.E(i.b.y.c.a.a())`. Next, `.n(...)` prints the stack trace and calls `listener.onFailure()`, and `.Q(listener::onSuccess, ...)` ends the chain. The field is an `l<a>`, and the constructor passes `new j.n0.a()` and `j.l.c` into ApiHolder. It is unclear what these names are meant to be, and none of them is an entry point the libraries publish. Because of that, the class fails to link to the real RxJava, RxLifecycle and OkHttp artifacts, and a reader cannot tell what each step does.

Reading the chain by position and by the argument types, I can map each piece. `l` is `Observable` and `a` is `ActivityEvent`. The lifecycle transformer is `RxLifecycleAndroid.bindActivity`, applied through `compose`. `T` with the io scheduler is `subscribeOn(Schedulers.io())`, and `E` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `n` is `doOnError` and `Q` is the two-argument `subscribe`. In the constructor, the logging interceptor becomes `new HttpLoggingInterceptor()` and the pool becomes `new ConnectionPool()`. I keep the operator order exactly as it is. That way lifecycle binding still happens first, the network work still runs on io, and callbacks still land on the main thread. I also keep the `@SuppressLint("CheckResult")` annotations, since the returned Disposable is still ignored.

I could introduce a shared transformer or a helper that wraps the repeated five-operator chain, since the code clearly invites it. I am not doing that here. The goal is an exact one-to-one rename that can be checked method by method. Folding the chains together would mix a structural change into what should be a behaviour-neutral one. The public surface keeps its shape. `setLifecycleProvider` still returns `this`, and it only changes its parameter type to `Observable<ActivityEvent>`. The existing comments about reading the field at call time, about `listener` needing to be non-null, and about unchecked `page` values stay as they are.

There are a few edge cases to watch. `lifecycleProvider` is read when each fetch runs, so calling a fetch before `setLifecycleProvider` still fails at that point. `bindActivity` probably rejects a null lifecycle just as the old call did. I need to check that `bindActivity` is the right transformer here, rather than the generic `bind`. It ends the stream at the activity's matching teardown event, which is what the activity-based providers in the callers expect. The `ConnectionPool` argument is the one spot where a static value becomes a new instance. Whether ApiHolder relied on a shared pool still needs a look at its constructor.

This cannot land alone. ConversationApi has to declare `Observable<...>` return types, or `compose` will not type-check. ContentRepository holds the activity as an `a` and calls `activity.l()`. It has to become an `RxAppCompatActivity` using `lifecycle()`, with the same chain rewrite in `markPlayed`, `updateStatus`, `unmarkFavorite` and the rest, and its doc comments should follow. PhrasebookDbHelper builds its results with `k_2`, and that should become `ObservableFromCallable` returning `Observable`. Whatever else is still left on the short names probably needs the same treatment before the build is clean, and I will search the project for the remaining `i.b.` references.

For tests, the first bar is that the project compiles against the published libraries with none of the old names left. Behaviourally, I want a test with a fake `ConversationApi` and trampoline schedulers. It should pin down that a successful emission reaches `onSuccess` and an error reaches `onFailure`. It should also check that emitting the activity's destroy event on the lifecycle subject ends a pending fetch without any callback. A small test on `setLifecycleProvider` returning the same instance would guard the fluent use in callers.